The event tracker tests have become unreliable now that the app's own start-up builds a tracker on the same event store and sends its own events, such as the AppsFlyer id, to the same EventGate address. The tests assume that the first request to the mock server and every stored event belong to them. The tests also use "appsflyer-id" as their sample event, which the app itself now sends. The wanted outcome is that both tests check only the events they track themselves. The app's start-up traffic should neither break them nor let them pass by accident.

Right now setUp starts the MockWebServer and writes its URL into the "et2.eventgate.url" preference. The first test tracks an "appsflyer-id" event, takes the first request off the server and reads event 0 from it. It then asserts the event type and the exact list of subjects its listener saw. The second test queues a 503 and tracks "recipe-view", then checks the store holds exactly that one event. After that it queues a 400, tracks "recipe-save", takes one request and waits for the store to empty. Every step assumes the test's tracker is the only thing talking to the store and the server.

That is no longer true. The application's start builds its own tracker on the same store and posts its own events, the AppsFlyer id among them. Those can arrive at the mock server first. They also use up the enqueued 503 or 400 responses, and they sit in the snapshot that storedEvents returns. The first test's choice of "appsflyer-id" is the worst case, because a request from the app would match the assertion by coincidence.

In setUp, right after starting the server, I idle the main looper so the app's pending start-up work runs and hands its events to its own tracker. Then I stop that tracker through EventTracker.coordinator.stop(), so only the test's tracker sends from then on. Stopping it does not remove whatever it already put in the store, so I also narrow storedEvents to this test's subjects: recipe-share, recipe-view and recipe-save. I could try to clear the store instead, but that would race with whatever the app's tracker had in flight. Filtering by subject is simpler and doesn't depend on timing. I rename the first test's event to "recipe-share" so it cannot be confused with the app's AppsFlyer event. The listener check becomes "recipe-share is among the seen subjects" instead of an exact list.

To pull the right request, I add a helper that keeps taking requests and scans each batch for an event whose eg_metadata event_type matches. It uses takeRequest with a 5-second timeout and a non-null assertion. If nothing matching arrives, it fails with a null-pointer error rather than spinning forever.

Queued responses cannot survive foreign requests, so the second test gets a dispatcher that answers by body content. A body containing "recipe-save" gets 400. A body containing "recipe-view" and no save gets 503. Anything else, such as the app's events, gets 200. The save check comes first on purpose. If the retry batches the stored view together with the save, the whole batch is declined, both events are dropped, and awaitStored(0) still holds. I no longer need to take a request explicitly there, because waiting for the store to empty already shows a send happened.

The tests still pin down the same things. A tracked event reaches EventGate with source_app "newsappcooking-android" and its event_data intact, and is cleared from the store afterwards. A 503 leaves an event stored. A 400 drops it. Each check now looks only at the test's own events.